The guest login in GuestLoginFragment calls accountLogin with the general login callback. The SDK now gives account logins and re-logins with a stored user separate result types, and the failure method is now onFailure rather than onError. The fragment should use the account-login result type so that guest login keeps compiling and still reports failures to the user.

Right now GuestLoginFragment builds a params map with openType set to OpenType.DEVICE and the device's androidId as the account. It passes that map to GameSdkManager.getInstance().accountLogin together with an anonymous LoginCallback. The onSuccess branch posts a delayed action on confirmButton. The onError branch shows a toast with the message and dismisses the LoadingManager. The callback package now splits these results into two types: AccountLoginCallback for account logins, and LoginCallback for logging in again with a stored user. Both declare onFailure(int, String). The new account hosts already pass AccountLoginCallback to accountLogin, so accountLogin probably now expects that type. If so, this fragment stops compiling.

The fix is narrow. I switch the import and the anonymous class to AccountLoginCallback and rename onError to onFailure. The onSuccess handling and the failure handling stay exactly as they are, so the toast and the loading dismissal still happen on failure. Other callers of accountLogin still need a look for the same rename. A test should check that a failed guest login shows the message and dismisses the loader, and that a successful one still runs the delayed confirm step.